Writing a Restriction to a Parcel can produce a stream that doesn't match what the Parcel constructor reads. This happens whenever the distances list and the point groups differ in size. Unparceling should always get exactly one distance entry per point group, so parceled restrictions round-trip correctly.

Right now writeToParcel writes the count of pointGroups, then each group's size and its LatLon parcelables. After that it writes one nullable double for every element of distances. No distance count is written, and the comment says the reader uses the pointGroups count. So if distances is longer or shorter than pointGroups, the reader consumes the wrong number of entries. The rest of the parcel after that point gets misread. It would probably also pay to check how distances can fall out of step with pointGroups in the first place.

I'll leave the format alone and make the writer follow the reader's assumption. I'll loop over the pointGroups count and write distances.get(i) when that index exists, and null when it doesn't. Extra distances get dropped. Adding a separate count to the stream would also fix it, but that means changing Restriction(Parcel) too. A test should parcel restrictions with fewer, equal and more distances than groups, then check the round trip and that later fields still read correctly.